After a user logs out or deletes their account, the app still carries state from the old session. Fragments opened earlier remain on the back stack beneath the intro screen. If someone else then signs in on the same device, the bookmarks tab shows the previous user's saved looks and goods. Signing out should leave a clean slate: no leftover screens and no cached saved items from the last account.

Today, confirming logout or delete in SettingsFragment only calls showFragmentFade with HelloRegisterFragment. Every fragment pushed earlier, such as the profile and settings screens, stays on the support fragment manager's back stack, so back can lead into a session that no longer exists. The repository's reset method already clears feedModel, myProfile, myLooksModel and swaps in a fresh similarMap. It probably does not touch App.profileSavedLooks and App.profileSavedGoods. The bookmarks pages probably render from those caches when they are set, so a new user sees the old user's list. I'll null both fields next to the other cached models. In the settings handler, before showing the intro, I'll pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), since the handler runs for both logout and delete. Clearing per screen would be fragile, because any screen added later could leak state again.

The tests should check both paths. After logout and after delete, the back stack entry count is zero. The logout test should also check the cache. Uma bookmarks a look she posted and opens the bookmarks tab (tab 2) so the cache fills. She logs out, Uli signs in, and every child page of the bookmarks screen must show its bookmark_list_no_data_rel view as visible. That proves nothing of Uma's list carries over.